FeatureFlags exposes a public setter that lets any code overwrite a long flag at runtime. The only caller is a player logging test that forces the suspicious-action threshold on. Flags should come only from their real sources, and the test should check the app's actual behaviour.

Today the public setLong on FeatureFlags writes straight into longFlags, so any caller can change a flag value regardless of where the app gets its flags. The player logging test uses it to force flag 45416677 to 60_000. That makes a pause shortly after playback starts produce the "PLAYER player.exception suspicious.PAUSE" report. The app itself has no source for that threshold, so it reads as 0, and that turns the check off. The test is asserting behaviour that cannot happen in the app.

I'll delete the setter rather than keep it as a test hook, because it invites code to bypass the real flag sources. I'll also check that no other caller relies on it. The test then gets a name and a comment saying that with the app's own flags the threshold is 0. It starts the same watch flow and routes setState(3), and it asserts that no ErrorReporter entries are logged.